Two search bugs need fixing. When a user taps "more" on one result type after a combined search, the single-type list starts at whatever page counter was left behind, so results can skip or repeat. Tapping a history or hot word can also lose the "no results" notice for that search. Opening the single-type list should start from the first page, and a word tapped from history or hot words should reliably show the no-data message when nothing matches.

In the "more" handler, the code keeps searchAllKeyWord, makes search_more_result_listview visible and switches into single-type mode with ids 2, 3 or 4, but it bumps the page counter with page++. That number carries over from the earlier combined search, so the first single-type request is made with a stale, already-advanced page and not page one. A fresh mode should start at page = 1. I do not want to keep incrementing and reset page somewhere else, because this handler is the entry point into the mode.

The record-word and hot-word listeners set showNoDataFlag = true before search_title_edt.setText(keyWord). The comments say setText fires afterTextChanged, and that runs the search. Probably something on that path resets showNoDataFlag, so the value set earlier is overwritten. Setting the flag right after setText keeps the text-change path from clobbering it. I still need to confirm what afterTextChanged does with the flag and whether the search is synchronous. A test should check that the first "more" request asks for page one, and that a tapped word with no matches shows the no-data view.